The main screen mishandles several cases, and tests do not cover them. A pull-to-refresh whose result queries are refused because the token expired should stop refreshing and show "登录已失效，请重新登录". A last-updated time that has no fractional seconds should be shown whole. The new-message icon should light up for an unread control message or an unread security message, not only when both kinds are present. When the account has been signed in on another device, the loading dialog should close instead of staying on screen. Users otherwise see stuck spinners, wrong times and missed messages.

The main screen's refresh sends a command and then polls for its result. On the control page, a non-zero code from the result query now ends the polling loop and lets new commands through. The main screen's refresh probably still sends the next poll at once, which would leave the spinner turning forever once the token stops being accepted. The new-message icon, the refresh-time formatting and the loading dialog's handling of the "signed in elsewhere" answer also need a look. My guesses are that the time formatter assumes a fractional part, that the icon check only counts one message kind or needs both, and that the 46000 path shows its toast without dismissing the dialog. I fix these in the main screen's code, and this test class pins the behaviour.

To set up each case I need the cloud stub to answer differently: a car condition with a plain "yyyy-MM-dd HH:mm:ss" time, or a message list with only one kind of message. Rather than grow the stub's API for each scenario, I reach into its private state with a small generic reflection helper. The helper reads the stub's "cars" map, a car's "cond" map, or its "messages" list, and I change them in place. The stub stays unchanged, and each test states exactly what differs. The cost is that the tests depend on those field names, which I accept for test code.

For the refused refresh, timing matters. The command itself must be accepted, so I pull first and only then save an "expired" token. The result queries are then refused, and I wait until the refresh ends and check the toast. For the icon, openMain already waits until the icon shows new messages, so a plain call is the assertion. I copy the full message list before filtering it. That lets me first keep only the non-security messages and then restore only the security ones, opening the main screen each time. For the signed-in-elsewhere case, a token of "replaced" makes the account API answer 46000. I start MainActivity directly and wait for the toast "该账户在其他设备登录，请退出后重新登录！".

The signed-in-elsewhere test must then show that no shown dialog still carrying dialog_loading_img is showing. Across all four tests, the assertions stay on what the user sees: the refresh state, the toast text, the refresh-time text and the icon. They do not reach into internal flags.